Hilt activities and fragments in the app cannot obtain their components, because the application's singleton component has no way to build an activity-retained component. Activities, fragments and their view models need injection to work, and the app needs the component chain from the application downward to do that.

Today ApplicationComponent only holds the MemoryGuardianApplication instance and exposes nothing else. Hilt's activity-retained component manager looks up the retained-component builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint on the singleton component. Because ApplicationComponent doesn't implement that entry point, the lookup probably fails as soon as an entry-point activity asks for its component. I make the class implement that interface. Its retainedComponentBuilder returns a lambda that constructs an ActivityRetainedComponentImpl around this component.

That one-method lambda assumes ActivityRetainedComponentBuilder has a single abstract method, build. This still needs a look. The retained component has to exist too, along with the activity, fragment and view-model components it leads to, because each level except the view-model component reaches back to the application through its parent. The view-model KEYS set is empty for now. A test should confirm that an injected activity and a fragment in it both obtain a view-model factory without a cast failure.